ResponseParser only offers a few fixed-purpose methods, so callers keep rebuilding the same strings and checks by hand from its title, level, score and enabled state. That code is scattered and drifts apart. The parser should offer ready-made helpers for composing titles, subtitles, footers and messages, for simple validation and session checks, and for short hash strings, all derived from its own state. readSecret should also take the parser's title into account when it asks its TextFacade for a code, instead of passing only the fixed arguments.

Today readSecret builds a TextFacade from constant arguments and returns whatever lookupCode gives back for four constant arguments. Nothing about the parser itself goes into that result, so two parsers with different titles get the same answer. The rest of the class ends with computeHash, and there is nothing that combines title, level, score or enabled into strings or boolean checks. Callers have to do that themselves.

For readSecret I plan to pass title as a fifth argument to lookupCode and wrap the call in String.valueOf. The four-argument lookupCode on TextFacade returns a String, but I still need to confirm that a five-argument form exists there and what it returns. String.valueOf keeps readSecret returning a String whatever that type turns out to be, and it turns a null result into the text "null" rather than passing null on. I prefer this to building the string inside the parser, because the lookup logic belongs to TextFacade.

The new helpers stay small and depend only on the fields and their arguments. Some details need care. In buildSubtitle and buildMessage the integer arithmetic must sit in parentheses so that it is done as addition before the string concatenation. buildTitle gives upper priority over trim: when both flags are true, the text is uppercased but not trimmed. verifyFlagWith compares the length of title plus label against other. checkSession calls title.isEmpty(), and validateInput calls text.equals(title), so a null title or a null text throws. I probably need to check how title is set up in the constructor. hashPair appends the boolean result of flag == flag2 to the hex string.

Tests should pin down readSecret with a known title, once the five-argument lookupCode is confirmed. They should also cover buildTitle with every combination of upper and trim, including both set. buildSubtitle and buildMessage need cases that show the numbers are summed, not concatenated. The boolean helpers need cases at their boundaries: validateInput where the text length equals score, verifyFlag where level equals score, and checkSession when enabled matches whether the title is empty. A test for hashValue should check that the title prefix changes the output only when the flag is set.